EntitySet's method for adding a single member is called add3, which tells readers nothing. Every caller, in dialogs, review games, the song and zombie worlds and the heart bar, has to guess what it does. The method should have a descriptive name that says it adds one entity as a member of the set, with no change in behavior.

EntitySet.add3 appends one entity to mEntities, adopts that entity's world if the set has none, and returns the set so calls can be chained. The class comment says only updateBounds rebuilds the bounds, and that add3, addAll, remove4 and clear5 call it. The numeric suffix is unclear and hides the intent. In this dialog world, add3 is how the frame, the cancel button and cdkeyList join the entities set, so that they move together when the dialog animates. I will rename the method to addMember. That keeps it apart from addAll, and from the plain List.add used on separate collections such as HeartBar's entities list. I am not adding an alias; a plain rename lets the compiler flag every call I miss.

The class comment and every caller must change with it, including chained uses like the one in SongPlayWorld, which relies on the returned EntitySet. remove4 and clear5 keep their names for now. Behavior stays the same, so a test should only confirm that addMember still adds the member, sets the world and returns the same set.